The view-model factories in app.di.viewmodels, including the dialog-result factory behind OnboardingViewModel, are written against opaque short names. The receiver is typed as `a`, the lambda interface is `y.y.b.p`, the callback method is `p`, and dependency lookup is `a(...)`. That makes them hard to read and keeps them off the real Koin/Kotlin contract. They should use the proper scope type, function interface and method names, and build exactly the same view models.

Right now the factory implements `y.y.b.p` and overrides `p(receiver, params)`. It casts the receiver to `c0.b.c.o.a` and resolves the router with `$this$viewModel.a(z_2.a(p.class), null, null)`. It reads the result code at index 0 of the parameters as a String and passes both to `OnboardingViewModel`. The behaviour is fine. The naming is the problem: none of it says that the receiver is a Koin `Scope` and the factory is a two-argument Kotlin function.

I'll import `org.koin.core.scope.Scope`, implement `kotlin.jvm.functions.Function2`, rename the override to `invoke`, and switch the lookup to `get`. The parameter holder `c0.b.c.l.a` and the `m`/`z_2` helpers are harder to map safely, so I'll leave them alone. The sibling factories need the same treatment. Once those invoke the real interface, whatever registers them probably needs a check too. A test should resolve this factory with a String at index 0 and confirm `OnboardingViewModel` gets the scope's router and that code. A missing or non-String first argument should still fail as before.